The LAN transfer test grants storage permission, including MANAGE_EXTERNAL_STORAGE, but Robolectric gives the app no external storage directory. Any transfer step that writes to or reads from shared storage has nowhere to go. The test should run with an external directory so that transfers behave as they would on a phone.

Right now LanTransferTest's setup grants ACCESS_WIFI_STATE, CAMERA and MANAGE_EXTERNAL_STORAGE, and it fakes the Wi-Fi address as 127.0.0.1. It never tells Robolectric that an external storage directory exists. Code in the transfer path that asks Environment for external storage probably gets a missing or unusable location. That part needs a look, but it would explain a test that grants the permission and still cannot save files.

The fix that fits the setup is to register a directory with ShadowEnvironment.addExternalDir("sdcard") right after the permissions are granted, next to the other environment faking. I prefer this to changing the app to fall back to internal storage, because the app itself is not at fault; only the simulated device is incomplete. The other test helpers are also being hardened around looper timing and static state, so the test should then pin down a full phone-to-phone transfer whose files actually land in external storage.